In the city picker, searching by province or city name lists matching cities. Tapping one of those search results does not choose that city. Picking a found city should work exactly like picking a city inside its province: the app switches to it, shows that city's home, and remembers it as the selected city.

ClickHandler3 dispatches MainActivity callbacks by kind. Kind 14 changes the city from the toolbar chip, and kind 15 removes a CityListItem id from cityDraftIds. No case handles a city chosen from the picker's search results, so the tap on such a result probably does nothing. I'll add kind 16 and document it in the header comment. It will pass the tapped CityListItem, wrapped in a single-element list from AppUtils2.singletonListOf, to ScreenHelpers.selectCity. That reuses the path a province pick probably takes, so the saved preference and the navigation home stay consistent, and I avoid duplicating that logic. The cast assumes the argument is always a CityListItem. I still need to check that the search row actually posts kind 16 with that value.

The test should open the picker from "تغییر شهر" and type "کاش" into the province-or-city search field. It then picks "کاشان" and waits for the home screen showing that city. Finally it asserts that selected_city_id in the syromex_ui preferences is 22.